The stopwatch entity mapper calls helpers whose names are unclear: a null check on parameters that comes from a `collectionutils` package, and a list-sizing helper from a package called `t5`. Nobody reading the mapper can tell what these do without opening them. The rest of the stopwatch code is moving to the standard Kotlin runtime names, and this class needs to follow. The mapper should read clearly and build with those dependencies. Its behaviour must stay exactly as it is: the same null-argument checks and the same entities and rows built from the same inputs.

Today `StopwatchEntityMapper` imports `collectionutils.m_2` and `t5.n_2`. It calls `m_2.f(x, "name")` at the start of `fromCacheModel`, `toCacheModel` and `toSessionModel`. In each of the three state branches of `fromCacheModel`, it sizes the lap list with `new ArrayList(n_2.n(lapModels, 10))`. From how they are used, `m_2.f` is probably a non-null parameter assertion that carries the parameter name, and `n_2.n` probably returns the collection's size, falling back to 10 when the size is unknown. The names alone say nothing, and that is the whole problem: readers have to guess.

The neighbouring classes are moving to the Kotlin runtime names in the same pass. The cache synchronizer now uses `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `TuplesKt.to` and `MapsKt.toMap`. The stop-running use case now uses `Unit.INSTANCE` and `Continuation`. The DI module now uses Koin's `Module`. If this mapper keeps the old helpers, the codebase is left half converted, and the mapper may stop compiling once those packages are dropped. So I map each helper to its runtime counterpart: `m_2.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings ("cacheDbModel", "laps", "entity"), and `n_2.n` becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10.

I could replace the sizing call with a plain `new ArrayList()` or `laps.size()`. Since `laps` is already a `List`, that would work. But that changes the code's shape beyond a rename and makes this file differ from the synchronizer and the use case, which use the runtime call. A direct name-for-name swap keeps the work mechanical and easy to review. The sizing value only sets the initial capacity, so even a mismatch would not change results. The null checks are different: they decide whether a null argument fails early, so the replacement must keep the same check in the same place.

The mapping logic stays as it is. This covers the state selection from start and stop times, the `Lap(lapModel.getLapTimeLeft(), lapModel.getLapTimePoint())` construction, and the comment about the lap field order relative to `toCacheMap`. The synchronizer is changing which `Lap` getter it writes into `StopwatchLapDbModel`, so the pairing between `toCacheMap` and `fromCacheModel` still needs a look. I keep that question separate from this rename and don't touch the lap construction here. Other classes that still import `m_2` or the `t5` helpers need the same treatment, and the build should show any I miss.

Tests should confirm that nothing changed in behaviour. Passing null for `cacheDbModel`, `laps` or `entity` should still throw, and the exception should name the parameter. `fromCacheModel` should produce the same state for each combination of start and stop time: Idle, Started and the third branch. It should also produce the same laps in the same order. An empty lap list should give an empty lap list. `toSessionModel` should still report zero time spent for an Idle stopwatch. A round trip of an entity through the synchronizer's cache map and back through `fromCacheModel` is worth adding, because it would catch any lap field-order mismatch.